The settings screen's presenter and view contract use names that describe the wrong controls. One method named for "manage profile" actually sets the sign-in/sign-out button text. One named for "sign in" toggles the manage-profile row. One named for "contacts" navigates to the sign-in or sign-out screen. This makes the code misleading to read and easy to break. The names should say what each call really does. Behaviour should stay exactly the same.

Today SettingsPresenter has three methods that each observe the sign-in state and call one of two view methods, falling back to the signed-out branch when there is an error. applyManageProfileState switches between showManageProfileEnabled and showManageProfileDisabled. In SettingsFragment those only set the signInOut button's text to the sign-out or sign-in string. applySignInState calls showSignOutButton or showSignInButton, and those make manageProfile and its divider visible or INVISIBLE. applyContactsState calls showContactsEnabled or showContactsDisabled, and those open the sign-out or sign-in screen through Navigator. That last one is triggered from signInOutButtonClick. None of these names match what the code does, and the Javadoc cross-references repeat the confusion.

I am making this a pure rename, not a restructure. Merging the three observers into a single subscription is tempting, but navigation must happen only on click, while label and visibility are applied in onStart. So I keep three methods: applySignInOutLabel, applyManageProfileVisibility, and navigateByAuthState. The SettingsView methods become showSignInLabel/showSignOutLabel, showManageProfile/hideManageProfile, and navigateToSignedOut/navigateToSignedIn. The fragment's overrides and the click handler need the same renames. onStart still calls only the label and visibility methods, in the same order. The error fallbacks must still pick the signed-out choice each time, and the Javadoc needs updating to name the new siblings. Any other SettingsView implementations or mocks in tests probably need the same renames and still need a look. Presenter tests should confirm that, for signed-in, signed-out and error cases, each method calls the matching view method.